The reward-video code in AdManager and RewardAdListener uses parameter names that misdescribe the values they carry. The string passed through showRewardVideo into beginWatchVideo and watchVideo is called a unit or placement id, though it identifies the category of the video being watched. The first argument of fetchWatchVideo, taken from the ad info, is called userId. The two callbacks are numbered oddly (callback2, callback1). Anyone reading or calling these methods can easily pass the wrong value. The names should say what the values are, and behaviour must not change.

Right now showRewardVideo takes a string named unitId. It sends that string as the second argument of beginWatchVideo. It also hands it to RewardAdListener, which stores it as placementId, and later passes it to fetchWatchVideo. There the value arrives as placementId and goes to watchVideo. The actual ad placement is the fixed string given to the f.d.e.b.a constructor, which is probably why calling the caller's string a unit id is confusing. That string is a category for the watch-video request. In fetchWatchVideo, the first parameter is named userId, but every caller passes adInfo.f_3, which is data about the shown ad, so adId is a more honest name. The callbacks in showRewardVideo are numbered callback2 and callback1. That order hides which one is the ad listener (an f.d.h.b.b) and which is the WatchVideoCallback.

I plan to rename the parameters only: category for the string, adListener and callback for the two listeners, and adId for the first argument of fetchWatchVideo. RewardAdListener's field and constructor parameter become category too, so the name stays the same from the call site to the network call. The inline listener inside showRewardVideo refers to unitId and callback1 when it calls fetchWatchVideo, so it has to move to the new names as well. I could also rename the parameters of beginWatchVideo and watchVideo in the API service, but that file still needs a look before I decide. Renaming outside the call chain isn't needed to fix the confusion here.

Nothing about runtime behaviour should shift. The same values still go to the same argument positions, and RewardAdListener is still built with null as its first argument inside showRewardVideo. A test should check two things: the string given to showRewardVideo reaches both beginWatchVideo and watchVideo as the second argument, and adInfo.f_3 reaches watchVideo as the first.